The rights endpoint fails when an employee has no "Standard_Price" permission: the lookup throws instead of just leaving the field out. When the device lookup fails, the client gets an empty response instead of an error. Both cases should give the caller a usable answer.

Right now, in KoziolRightsHandler, the other permissions are fetched into p and written only when p is not null. "Standard_Price" is chained straight off employee.getPermission(...).getValue(), so an employee without that permission probably raises a NullPointerException. I'll handle it the same way as its neighbours: assign to p, check for null, and put the value only when it exists. The key is then missing from the payload instead of breaking the whole response. I'm not adding a default value, because the client may treat a fabricated one as real.

The catch for OperationFailedException is empty, so the handler never marks the request handled and writes nothing. I'll build a JSONObject with an "error" key saying "Device lookup failed". It uses the same content type as the success path, status SC_OK, setHandled(true), and a println of the object. I keep SC_OK so clients that parse the success payload read the error field instead of failing on a non-200 status, but that choice probably needs checking with the client code. Tests should cover an employee without Standard_Price, where the other fields are present and the key is absent, and a failed device lookup, where the response body carries the error JSON.